The utility class uses bare magic numbers where the Android framework already has named constants. API levels appear as 19 and 23, the log tag is a meaningless "l", and a listener parameter is misspelled "whitch". There is also a redundant cast on a view lookup. The same habit shows up in a few sibling classes, such as raw night-mode, notification-priority and defaults values. Anyone reading the code has to decode these numbers by memory. I want the code to read with the framework's own names, a sensible tag and correct spelling, while behaving exactly as it does now.

Right now CommonUtils compares Build.VERSION.SDK_INT against the literals 19 and 23 in four places. These are getFilePathFromUri's document-URI branch, getNavBarOverride, and the two early exits in canDrawOverlays. Those numbers are the KITKAT and M API levels, and Build.VERSION_CODES provides them by name. Swapping the literals for the constants keeps every comparison identical, including the strict less-than in canDrawOverlays and the greater-or-equal elsewhere. Only readability changes. I'm not introducing local constants of my own, because the framework ones are what other Android developers recognise.

TAG is "l", which makes log filtering useless, so I'm renaming it to the class name. The ItemSelectListener parameter "whitch" becomes "which". Parameter names don't affect implementers or callers, so this is purely cosmetic. In the multi-choose dialog, window.findViewById is cast to ListView. That cast is probably redundant if the compile SDK uses the generic findViewById, so I'll drop it. It still needs a compile check to confirm the generic signature is available.

The same cleanup belongs in the neighbouring classes. BaseActivity and UpdateDefaultDisplayDialogUI should use AppCompatDelegate.MODE_NIGHT_YES/MODE_NIGHT_NO instead of 2/1, which also lets the explanatory comments go. ProgressNotifier should use NotificationCompat.PRIORITY_LOW and DEFAULT_LIGHTS instead of -1 and 4. MenuItem2 should default type to TYPE_NORMAL, and SendCommand should drop a needless byte cast on 0x01. None of this should alter behaviour, so there is little to test beyond a build. If anything, I'd pin down canDrawOverlays returning true below KITKAT and taking the reflection path below M.